The selection option fragments each use a different factory name and parameter name for the same value: forValue, forCount, and newInstance, with selectionCount, count, or position. The activity building them reads inconsistently. All three should share one factory convention and call the value the selection number.

Right now SelectionOptionActivity picks a fragment by option row id. For the rule 4 row it calls Rule4Fragment.forValue(selectionNumber), for joint favourite it calls JointFavouriteFragment.forCount(selectionNumber), and the dead heat branch probably already goes through DeadHeatFragment.newInstance. Inside the fragments the same argument is named selectionCount, count, or position before it goes to the SelectionOptionFragment constructor. The value is the same everywhere, so the names "count" and "position" are wrong. newInstance is the usual Android fragment factory name and is already used by DeadHeatFragment, so I make the other two match it rather than inventing a fourth name.

This is a rename only. Every fragment still forwards the argument unchanged to super, so nothing should change at runtime. I rename the factories and parameters in the fragments and update the two call sites here. Other callers of forValue or forCount in the project still need a search. A compile is the main check. A simple test could confirm that each factory returns a fragment holding the selection number passed in.